The product list and filtered product list screens expose their list view through an accessor whose name the rest of the code no longer agrees on. The grid/list toggle and the filter listeners must reach the list through the activities' current accessor, so the project builds and the new browsing tests can inspect the list.

Today ProductListGridToggleListener reads the list through productListActivity.getRecyclerView(). It uses it to swap the layout manager: a StaggeredGridLayoutManager with two spans when the view is vertical, or a vertical LinearLayoutManager otherwise. It then changes the icon and calls notifyDataSetChanged. The activities are being given a getRecycler() accessor instead, probably to match the "recycler" naming that other screens such as BrandFragment use. Once that happens, these calls no longer resolve. I am renaming the call sites rather than keeping both accessors, because two names for one view would only invite drift. Nothing else about the toggle changes: the staggered flag, the icons and the adapter refresh stay as they are.

The same rename has to happen in ProductFilterGridToggleListener, and in ProductFilterApplyListener, which clears scroll listeners through it. Any other callers of the old name still need a search. A test should toggle the grid on each screen and check that the recycler's layout manager switches between staggered and linear, and that the icon follows.